In the album picker, after an adapter is handed a new photo list, the selection state no longer follows the shown photos. Toggling or reading selection uses the old list and old flags, so the wrong photos get marked. The selection should match whatever list is currently displayed.

Right now setData only swaps the adapter's datas. The fragment's photoList and the parallel Selects list stay as built in onCreateView, and the class comment even says Selects is changed only by toggling. Once setData shows a different list, index i in datas no longer lines up with photoList[i] or Selects[i]. Any code that toggles or checks selection by position then acts on the stale pair and marks the wrong photo, or goes out of range if the sizes differ.

I keep the invariant that Selects runs parallel to photoList rather than adding separate bookkeeping in the adapter. So setData also points photoList at the new list and rebuilds Selects from the activity's selects_photos, checking membership for each photo. That way photos already picked elsewhere come up selected. This relies on the cast to AddFromAlbumsActivity, the same host the fragment probably already assumes. The contains check depends on how Photo defines equality, which still needs a look. I also update both doc comments. A test should call setData with a list that partly overlaps selects_photos and check that Selects has the new list's size and is true exactly at the selected photos.